The welfare index's barrage of helps can drop a scrolling item before it has finished crossing the screen. Each item should stay visible for its whole pass and be removed only once it has fully left on the left side, so users see every help.

In both animation update listeners, initAnim1 and initAnim2, the "finished, remove" branch fires when llMeasuredWidth equals the absolute value of the animated translation. The abs makes it match at +llMeasuredWidth as well as at -llMeasuredWidth. The animation probably starts at the screen width, passed in through getScreeWidth(), and runs leftward to -llMeasuredWidth. If so, a row as wide as the screen meets the test on its first frame. Any value of +llMeasuredWidth on the way also meets it, so danmaku1 or danmaku2 is removed from ll_danmaku_box1 too early.

The fix is to compare against the signed end point, -llMeasuredWidth, which only the true end of the pass reaches. I am keeping the exact float equality and the update-listener structure rather than moving the removal to an end listener. The final frame should deliver the exact end value, so the change stays small. That is worth confirming against how the animators are built. The "spawn the next one" branch stays unchanged. A test should check that an item is still attached partway through its pass and gone after it ends.